The Networking entry (the communication centre) cannot be used today. Its tabs, such as the participant directory, the contacts with their download, the requests, the meetings, conversations, match requests and the showcase, have no way to get their screens' state created, so the centre does not open properly. I want the centre reachable from the home tiles with every tab loading its data from the backend for the signed-in user, including the unviewed contact-request count on the Networking tile. Networking is a core part of the fair app, and team-invitation links need to work alongside it.

The component builds view models from two maps that must agree. One maps each view-model class to a provider or assisted factory. The other marks each class as a known key. Neither map lists any of the networking screens. There is nothing for ShowcaseViewModel, MatchRequestListViewModel, ConversationListViewModel, the participant list, the contact list, the requests section or the meeting section. A tab asking for one of these gets no entry, so the centre can't come up. The page manager now registers the centre's page, "nav-networking", and the own QR code page. That makes the gap visible as soon as someone taps the tile.

Three of these screens depend on one use case, GetNetworkingFeUsers. It gathers the backend's users, the signed-in user's connections, ratings and team memberships, the favourites and the meeting participations. Its collaborators are a login-state provider, the user service over catalogRepository() and a person repository, a rating service and a connection service over backend resources, a content-type source over the secondary realm, a team-membership service, the calendar participation fetcher and the user-profile repository. I'll put its construction in one method on the singleton component. That way the participant list, the contact list and the requests section share it instead of each repeating the wiring. The backend URL and the user pool id are worked out once per call. The rating resource takes the pool id directly, while the connection repository takes it as a constructor argument.

For the registration I'll follow what the component already does. ConversationListViewModel, ShowcaseViewModel and MatchRequestListViewModel take no runtime arguments, so they get plain providers. The others take tracking params or a block at creation. They go into the assisted-factory map as Factory lambdas, the same way meetingListViewModelFactory() does it, with private helper methods for the two longer ones. I could cache the use case as a scoped provider, but catalogRepository() is also built fresh on each call, and I'd rather stay consistent than add a new scope. The contact downloader is passed as a supplier, so it is only built when a download is actually requested. The centre's meeting list gets its factory through HiltViewModelFactories. For that, the fragment component has to implement FragmentFactoryEntryPoint. It returns a builder from the activity's view-model keys and a fresh ViewModelCBuilder.

Every new class has to appear in both the factory map and the key map, or lookup still fails. The meeting section needs a CalendarEntryLauncher, and I can't find an implementation to hand it. That binding still needs a proper look before anyone opens an entry from that tab.

Two other pieces go with this. The page manager registers the centre and the QR code page under provided ids. The tab pages are built from an empty bundle with no search view id. RecyclerListFragment therefore has to treat such a list as not searchable, so it checks searchViewId > 0 before it offers search.

The test should run the P9 jobs from a single app start against the local server, signed in as anna@example.com. For J46 it should check three invitation links. Declining one sets the backend status to DECLINED and leaves her out of the team. A link addressed to bob@example.com shows its message and leaves the status at INVITED. Accepting makes her a member of the Ridgeback team. For J40 it should check that, after returning to the foreground, the value right after the Networking tile is "2", the unviewed contact requests.